The StartApp harness, which opens a screen from a start intent, fails for the App2App authorise link. The link resolves to an activity-alias, not to an activity class, so the harness cannot start it. It also does not set up WorkManager, which the App2App screens need. Starting the app from such a link should open the right screen, the same as on a device.

StartApp builds an intent with Screens.intent and loads the class named by the intent's component through Class.forName. When the link resolves to an activity-alias, that component name is the alias. No such class exists, so the lookup fails. The fix is to ask the package manager for the ActivityInfo of the component. If targetActivity is set, I use it, and otherwise I use info.name. That way the alias is resolved from the manifest and nothing is hard-coded. There is a second problem. Android starts the manifest's content providers with the app, and WorkManager's InitializationProvider is one of them. Robolectric installs none of these providers, so the A2A flow would probably fail when it tries to get a WorkManager instance.

The new A2AScreens helper has a startWorkManager that sets up the androidx-startup provider. I call it before the intent is built, which also keeps the harness in step with the A2A tests. For the test, StartApp's start intent set to the authorise link should print the A2AAuthActivity screen. A plain activity link, where targetActivity is null, should still open exactly as it does today.